The ad click handling code builds its bridge requests in two different ways. It imports a `RequestBuilder` from the component bridge package, but it actually calls `create` on a separate `RequestFactory` from a runtime package. A sibling download controller has the same split. The project is moving to a single request builder in the openadsdk bridge package, and these classes are inconsistent with that. Bridge requests in the click handler (deep-link type queries, session reporting, bridge checks) should be built through the one shared request builder. Request ids, value types and parameters must stay the same.

Today `AdClickHandler` imports `com.bytedance.sdk.component.bridge.RequestBuilder` and never uses it for construction. All three places that talk to `dpBridge` call `RequestFactory.create` from `shared.runtime.requests.factory`: request id 9 with `Void.class`, id 3 with `Void.class` inside the iterator loop, and id 2 with `Boolean.class` in `checkWithBridge`. Each then chains `setParam(0, new ParamBuilder()...)` and passes the resulting `SparseArray<Object>` to the bridge function. `AdDownloadController` extends this class and has the same pattern, using `RequestFactory` from a guard runtime package. The rest of the codebase is switching its `RequestBuilder` import to `com.bytedance.sdk.openadsdk.bridge.RequestBuilder`, so the helper that builds these requests is spread across three packages.

I want one entry point. I'll point the import at the openadsdk bridge `RequestBuilder`, drop the `RequestFactory` import, and call `RequestBuilder.create` at the three sites. I'm keeping the ids, the result classes and the `setParam`/`ParamBuilder` chains exactly as they are, because the receiving side probably switches on those ids. Keeping the old factory and only fixing the imports would leave the dead-import confusion in place. A new wrapper would add one more layer. The thing to confirm is that the openadsdk `RequestBuilder.create(int, Class)` returns something that supports `setParam` and builds a `SparseArray<Object>`. The subclass calls `.param(...)` rather than `setParam`, so that method needs a look too, in case it is only a naming difference in that file.

Besides the subclass, the other files that import the component bridge builder need the same import switch. The `StringDecoder` and `NativeStringDecoder` usages stay as they are. A test should use a fake `dpBridge` and check that each call sends a `SparseArray` with the same request id, result type and parameter keys as before. It should also check that `checkWithBridge` still returns false when `dpBridge` is null.